The settings screen's hand-written Dagger component does not build cleanly. Its scoped providers for the settings model, the navigator and the view model go through a helper whose name, dagger.a.a_2.a, is unclear and is not the usual Dagger way to keep a single instance. The three alarm providers come from factory classes under a base.alarm package that are probably not where those factories live. I want the component to compile against the real Dagger API and the real alarm factories. The model, navigator and view model should still be created once per component, and each alarm should still be created fresh on every request, so the settings activity keeps being injected as before.

Today SettingComponentImpl builds its providers in order. The preference store and context are anonymous factories that read from the AppComponent. The settings model, navigator and view model pass through dagger.a.a_2.a. The comment says that call is a wrapper, probably a scoping one, but its name makes that unclear. The kotoba, grammar and kanji notifiers are built with KotobaAlarm_Factory, GrammarAlarm_Factory and KanjiAlarm_Factory, imported from ludo.app.nihongo.base.alarm, while the alarm classes themselves are imported from ludo.app.nihongo.alarm. Last, the members injector is built from the view model and the three notifiers.

The fix is narrow. For the three wrapped providers I want DoubleCheck.provider, Dagger's standard provider that creates its instance once and then returns it on every get(). That makes the intent plain and leans on a class the project already depends on. I could write a small local caching Provider instead, but that would be one more thing to maintain and would give up Dagger's thread-safe double check. The alarm providers stay unwrapped. The existing comment says each alarm get() builds a new instance, and I am keeping that behaviour. For the alarm factories I plan to use the factory classes from the service.alarm package, each called as create(MembersInjectors.noOp(), context). I still need to confirm that those factories exist with exactly that signature and that they produce the alarm types the injector expects, since the alarm classes are imported from a different package.

Order still matters. The comments say the view model needs settingModel, navigator and context assigned first, and the injector needs every provider, so I keep the assignment sequence as it is. Other files in the settings screen are being cleaned up at the same time. SettingModule now takes a FragmentActivity, the binding calls the view model's navigateTo… and leave methods, and SettingModelImpl starts its subscriptions in start() rather than in its constructor. The component has to line up with the module's constructor and provider methods, so I will check that SettingModule_ProvideModelFactory, SettingModule_ProvideHelperFactory and SettingModule_ProvideViewModelFactory still accept the arguments passed here.

A test should check three things. First, repeated get() calls on the viewModel, settingModel and navigator providers return the same instance. Second, repeated get() calls on each notifier provider return distinct instances. Third, injecting a SettingActivity through the component sets the view model and all three alarms. Beyond that, a plain compile of the settings package confirms the Dagger and factory references resolve.